When a data cell is told to span several columns, the generated plan does not reliably keep the template's look. The merged cells should keep the template style's fill, colour and number format, lose only the inner borders and keep the outer ones. The cell after the span should keep the full template style. Separately, a header or footer marker written with nothing before or after it, such as "¬Ratecard¬", is taken as a style name instead of being filled with misc data. Both should work, because templates are written by hand and rely on these behaviours.

Today `expandAcrossCols` in `TemplateCell` builds the styles for a widened cell by running `ObjectCloner.deepCopy` on an `HSSFCellStyle`. It does this once to get a clean copy of the original cell's style, then once more for each participating cell before it strips the inner borders. The `clone` method of `TemplateCell` also deep-copies the whole `participatingCellsStyleObject` array. The borders are set on those copies. A style object made by serialising and deserialising is probably not registered in the workbook, though, and probably still refers back to the original style record. So the border changes either do not reach the written file or leak into the template style that other cells share. Either way, the spanned cells come out wrong.

The fix that fits POI is to make real styles in the output workbook: call `workbook.createCellStyle()` and then `cloneStyleFrom` from the template style, both for the clean base and for each per-cell copy. Each cell then gets its own registered style, with the original fill, foreground colour and data format carried over, and changing its borders leaves the template style alone. To do this, `expandAcrossCols` needs the workbook, so its signature takes an `HSSFWorkbook`. Every caller in `ClientPlanGenerator` then has to pass the workbook it is writing. That still needs a look when I change the signature. Because `expandAcrossCols` now replaces the style array with fresh styles, `clone` no longer needs to deep-copy it. Sharing the reference is enough, and it avoids the same serialisation problem there. The width and other arrays keep their deep copies.

The marker bug has a separate cause. `String.split("¬")` drops trailing empty parts, so "¬Ratecard¬" becomes two parts and lands in the style branch. Passing a limit of -1 keeps the empty parts, so the same text gives three parts and is treated as misc data with an empty prefix and suffix. I have to apply this in every place that counts the parts or indexes into them: the style check, the misc-data check and the separator check. Otherwise the branches would disagree. A marker such as " ¬Ratecard¬ " splits into three parts either way, so existing templates behave the same. A style name written with a trailing "¬" would now count as three parts. I accept that, because the new comment in that code states the rule.

For tests, I'll build a small template in code rather than ship a binary file. It needs a Ratecard marker, heading and body styles, a merged style, the separator row, footer rows and a print area. A helper will write the template to a temporary file, run the generator over the grids and read the result back.

The spanning test should widen a body cell across columns 0 to 2 and put a value in column 3. It then checks four things: there is exactly one merged region, covering row 4 and columns 0 to 2; the values sit in the right cells; every cell keeps solid fill, light yellow and data format 2; and the borders (top, right, bottom, left) read 1011, 1010, 1110 and 1111 across the four cells.

I'll also pin down two more behaviours. Formula placeholders like `[1|0]*[2|0]` should resolve to `B5*C5`, and a `SUM` range should resolve to `C5:C6`. A bare "¬Ratecard¬" template should be filled with 12000 while the data and footer rows still land where expected.